The address suggestion screen takes its layout and its two title strings from indirection holders instead of the app's generated resource class. The layout comes from ResourceIdTable and the "search results" and "recent addresses" titles come from PostingUnits in app.remote.request. That ties a UI screen to a remote-request package and to a separate table that can drift from the real resources. The screen should refer directly to its own layout and string resources, so the resource references are type-checked and the screen no longer depends on those holders.

Right now onCreate inflates the data-binding layout through ResourceIdTable.addressSuggestion. The search-results view sets its title with getString(PostingUnits.searchResultsTitle), and showRecentAddressesView uses getString(PostingUnits.recentAddressesTitle). The PostingUnits import from app.remote.request is there only to supply those two string ids. That is an odd dependency for an activity, and it keeps a second source of truth alongside the R class the file already uses for view ids such as R.id.titleViewId.

I'll point the inflation at R.layout.activity_address_suggestion and the titles at R.string.searchResultsTitle and R.string.recentAddressesTitle, then drop the PostingUnits import. Keeping the holders and just fixing their values would leave the indirection in place. Using R directly matches how the generated binding classes are moving to R.layout and R.id as well. The ResourceIdTable import may become unused here; I need to check whether anything else in the file still references it before removing it. I also need to confirm that the layout and both string names actually exist in the resources under those exact names, because otherwise this won't compile.

The ordering comment in onCreate still holds: inflation has to happen before setupUi reads the binding's views. Visibility logic is untouched. A test should launch the activity and check that the binding inflates. It should also check that titleView shows the search-results text in the search state and the recent-addresses text in the recent state, and that the recent state hides the title when the recent list has no children.